The admin commission management state uses field names that differ from the other screen states in the app. It calls the error field `error`, uses bare booleans like `paymentSuccess` and `sessionExpired`, and labels the total `totalUnpaidAmount`. The names should follow the shared conventions so that screens and shared handling read the same across the app.

Today AdminCommissionManagementUiState exposes `error`, `paymentSuccess`, `sessionExpired` and `totalUnpaidAmount`. Other UI states are being aligned at the same time. The camera and edit profile states move to `errorMessage`, the camera state also moves to `isSessionExpired`, and the dashboard also moves to `isSessionExpired`. So here I rename to `errorMessage`, `isPaymentSuccess` and `isSessionExpired`, which follows the boolean "is" prefix. I also shorten `totalUnpaidAmount` to `totalAmount`. That name is less specific, but it matches what the screen displays. The list fields, the filters, `paymentDialog` and `userName` keep their names and defaults. Only the names change: the types and default values stay as they are.

Because this is a data class, every named-argument construction and every `copy(...)` call in the view model that builds this state has to change. So does every read in the composable screen. I still need to search for all of those. A compile is the main check. A view-model test should still confirm that a successful payment sets `isPaymentSuccess`, that a 401 sets `isSessionExpired`, and that `totalAmount` equals the sum of the unpaid commissions.